The layout database class is built on an in-house base class and builder instead of the standard Room library that the rest of the data layer is moving to. It should extend Room's database type and be created through Room's normal builder, with the same database name. It must keep main-thread queries allowed and still tolerate schema changes without migrations, so existing callers keep working.

Right now LayoutDataBase extends DatabaseBase. getDatabase lazily fills the static instance through DatabaseBuilder.create, using the application context and the name "taldanexSFDatabase". It then sets public fields on the builder: allowMainThreadQueries true, requireMigration false and allowDestructiveMigrationOnDowngrade true. The generated LayoutDataBase_Impl is being moved onto RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, so the abstract parent has to become RoomDatabase, or the overrides will not line up.

I plan to call Room.databaseBuilder with the same context, class and name. Room configures the builder through method calls, not fields, so I use allowMainThreadQueries() and fallbackToDestructiveMigration(). The second one covers both "no migration required" and destructive downgrades, so I don't need a separate downgrade-only call. I keep the cast to LayoutDataBase on build(). The DAO accessors stay as they are.

A test should check that getDatabase returns one shared instance, that queries work on the main thread, and that a version mismatch drops the tables and rebuilds them rather than throwing.